The backend-driven UI tests each carry their own copies of the same sign-up and login helpers. The community job tests define their own phone-number maker and their own sign-in and app-login steps. The messages tests have another sign-in, and the flow tests inline the same steps again. The copies differ in small ways, such as the phone prefix, the return value and whether a password is passed, and they drift. I want every test class to get fresh users and in-app logins from one shared place, with the community tests behaving exactly as before.

Right now the community test class has three static helpers of its own. One makes an 11-digit phone number, "17" followed by nine digits taken from `System.nanoTime()`. Another, `signIn(phone)`, registers that phone with the password secret-1 and returns the `UserData`. The third, `logInApp(phone)`, logs in through the backend and hands the result to `WfUtil.loginUserSuccess` on a throwaway Robolectric activity. The shared base class already has a `signIn(phone, password)` that does the same registration and app login but returns the user's id as a String. The messages tests have yet another `signIn` that also connects to chat. So there are three spellings of one idea.

I'm making the base class the single home. It gets a `newPhone()` that builds "1" plus ten digits from the nano clock, and `newUser` and the flow test use it too. It also gets a public `logInApp(phone, password)` that returns `UserData`. `signIn(phone, password)` becomes register followed by `logInApp`, returning the id. With that in place, the community class can drop its private copies, along with the `UserData` and `WfUtil` imports that only those copies needed. I'd rather pass the password explicitly at each call than keep a one-argument overload. The base class's `signIn` already takes two arguments, and being explicit keeps tests like the admin ones, which call `register(admin, "secret-1")` directly, readable next to the sign-ins.

The return type is where call sites actually change. Several tests called `signIn(phone()).getLoginFrontUserVo().getId()` to get the reader's or writer's id. That is now just the return value of `signIn`, which is simpler. Job 63 is the exception because it needs the reader's nickname, not the id. There I sign in and then read `AppGlobal.getUser().getNickname()`. That relies on `loginUserSuccess` having stored the user in `AppGlobal`, which the old base-class `signIn` already assumed when it returned `AppGlobal.getUser().getId()`. The calls that ignored the result, and the `logInApp(writer)` switch-backs, only gain the password argument.

The phone format changes from "17" plus nine digits to "1" plus ten digits. Both come to 11 digits and are built from the nano clock, so fresh numbers should still not collide within a run. Some tests build visible post text from a phone number, such as "谁知道哪里修手机 " plus a number. They only use it as a unique suffix and then find the post by that same text, so the exact digits don't matter. Job 56 still uses its own `n` both as the phone and inside the three post texts, which stays consistent.

Other files move in step. The messages tests lose their local `signIn`, `launch` and `forgetTaps`. Tap-forgetting becomes a `@Before` in the base class, so the community tests now get it as well, and that should only make taps less flaky. The messages tests use a chat-connecting variant on the base class instead. The flow test's hotel case collapses its inline register, login and `loginUserSuccess` into `signIn`. I should still check whether the community class uses its `Activity` and `Robolectric` imports anywhere else before touching them.

For verification, every existing community test (jobs 56 to 64, the comment-deletion permission test and the withdrawn-likes test) should pass unchanged in meaning. The ones to watch are job 63, where the comment's and like's author nickname must match what the writer sees as unread, and the comment-deletion test, where the writer's id from `signIn` must still identify the comment's owner.